SimplePayoff picks between long/short call/put payoffs by comparing its flags against bare literals 0 and 1. Readers have to guess what each number means. A change to the flag encoding could also silently drift out of sync with the other payoff classes. The comparisons should use the project's shared named option-type values so the intent is readable and consistent.

SimplePayoff.getValueAt compares call_put and long_short against raw integers. It treats call_put==0 as a call, 1 as a put, long_short==0 as long and 1 as short. It returns max(x[0]-strike_price,0) for a long call and the negation for a short call, max(strike_price-x[0],0) for a long put, and the negated put payoff for everything else. Only the trailing comments explain the numbers. Sibling classes such as StronglyPathDependentPayoff, SimpleBoundaries, SpreadStrategyPayoff and StrangleStrategyPayoff are being moved to shared ExoticOptionsConstants names in the same effort. If this file keeps literals, it becomes the odd one out.

I'll replace the literals with ExoticOptionsConstants.CALL, PUT, LONG and SHORT rather than define private constants here. A local copy would bring back the drift risk this effort removes. Behaviour must stay identical, which assumes the constants hold 0 for CALL and LONG and 1 for PUT and SHORT. That needs checking in the constants class. The final else still catches any unmatched flag combination as a short put, and I'm leaving that as it is. A test should pin all four payoffs for one spot above and one below the strike.